On the wallpaper category page, a pending delayed "no wallpaper" update can still fire after the page has already shown its empty state or switched to loading. This can overwrite the current hint with a stale one. The page should show only the state that matches the latest update.

Right now updateEmptyState, when mWallpaperClassifyShowView.getSize() is 0, shows mEmptyView, hides the list and then picks a hint based on the connectivity state. showLoadingState swaps in the loading hint when no categories are displayed yet. Neither method touches mHandler. A MSG_NO_WALLPAPER message posted earlier can therefore still be delivered afterwards. Its handler probably rewrites the empty view, so a late delivery clobbers a loading or network hint that is already correct.

The simplest fix is to cancel any queued MSG_NO_WALLPAPER in both state transitions. In updateEmptyState I cancel it only inside the empty branch, since that is where the empty view is redrawn. In showLoadingState I cancel it before the size check, so any new load discards the stale message either way.

I still need to look at where MSG_NO_WALLPAPER is posted and handled, to confirm that cancelling it loses nothing needed. A test should post the message, trigger a load, advance the looper, and check that the loading hint stays visible.